Two methods in the shared-axis slide provider, the appear path and the disappear path, each copy the slideDirection field into a local variable of the same name right before switching on it. This is redundant and shadows the field. The code should read the field directly, with no change in behaviour.

In both the appear and disappear animator builders of SharedAxisSlideProvider, the code reads the view's current translation and then declares a final local int named slideDirection, assigned from this.slideDirection. That local shadows the field of the same name and is used only once, as the subject of the switch. It adds nothing, and readers may wonder whether it differs from the field. I'm dropping the local in both places and letting the switch read the field directly.

There is one edge case to think about. Caching a field in a local only matters if the field could change while the method runs. Here the switch reads it once, synchronously, so the resolved direction is the same either way. The Gravity.END case and the other branches, including the IllegalArgumentException for unknown directions, are untouched. No other code changes. Existing tests on slide direction and translation values should pass as they are, and no new test is needed.